Paging through search results is broken. Tapping Next or Previous bumps the page counter but fetches a request that doesn't carry the new page token in a form the search request understands. So users see the wrong page or nothing useful. On the last page, where no "next" token exists, the results are dropped entirely. The favorite marker on search results also depends on a favorites store that the search screen probably never opens. Paging in both directions should load the right page, the last page should list its videos, and favorite state should show correctly.

Right now each of the four paging branches in SearchActivity's click handling does the same thing. It adjusts AppState.pageNumber, builds AppState.queryPrefix from YoutubeApiConfig pieces, the search text, the selected title, the order and a page token, and then starts a SearchTask. But SearchTask fetches AppState.searchUrl, not queryPrefix. The carefully built paged query is therefore never the one requested. That alone explains why moving between pages doesn't show a different page.

The composition itself is also off. It starts with pagedSearchBaseUrl, puts searchBaseUrlAlt after the search text, and puts videoTypeParamAlt before the order. The category listing in VideoListTask uses a fixed order: base URL, search text, video type param, selected title, max-results param, sort mode. I want the paged query to follow that same shape using the Alt constants: searchBaseUrlAlt, the text, videoTypeParamAlt, selectedTitle, maxResultsParamAlt, order, then pageTokenParam and the token. I'll keep this identical in all four branches so next and previous differ only in using nextQuery or previousQuery.

I'm fixing the read side rather than copying queryPrefix into searchUrl before each execute. SearchTask should have one source for its URL, and the paging code already writes queryPrefix. Pointing the task at AppState.queryPrefix keeps the four branches unchanged apart from the string. Anywhere else that still sets searchUrl for the initial search probably needs a look so the first search also writes queryPrefix. While in SearchTask, I'll stop routing through HttpUtil and use the HttpFetcher that VideoListTask already uses, so both tasks fetch the same way.

The last-page case matters. SearchTask calls getString("nextPageToken") unconditionally, which throws when the token is absent, and the surrounding catch then skips every item. I'll read nextPageToken only when it's present, matching how prevPageToken is already handled. One thing to think through: on the last page nextQuery keeps the previous token's value. So the Next control probably still needs to be hidden or disabled there, which I'll check in how hideResults and the top and bottom views are toggled.

For favorites, checkFavorite calls favoritesDb, but onCreate creates handler and helper and never creates a FavoriteStore. I'll construct it right after the SharedPrefsHelper, the same way YoutubePlayerActivity does in its onCreate. The store's lookup is now called queryByName, so the call in checkFavorite follows that name. loadNativeAd loses its private modifier, probably so classes in the same package that drive ad loading, such as listeners or tasks, can call it. The rename of nativeAdCount to adCardView and videoModel to resultsHolder is just for clarity. Any code in the package that touches those fields by name still needs to be updated.

A test should check that after Next from page one, the URL SearchTask requests is the queryPrefix built with the stored nextQuery, and that Previous uses previousQuery. It should also check that a response with prevPageToken but no nextPageToken still fills searchActivity.items. Finally, it should check that opening the search screen and rendering a result whose title is stored as a favorite shows it as checked without an error.